The password-reset screens, the login screen and the photo picker dialog pass request and result codes as bare numbers such as 2000, 2001, 2002, 6000 and 6001. Each number has to match across several files by hand. These codes should be defined once and shared, so the screens cannot drift apart.

The reset flow is a chain of screens. Login starts step one with 2000. Step one starts step two with 2001, and step two starts step three with 2002. Step three sets result 2002 before it finishes. Each earlier screen checks only the request code and whether data is non-null, never the result code. Steps two and one then set a result with the code they were started with and finish, and login just finishes, so the whole chain closes. Step three's result code happens to equal step two's request code. Nothing enforces that match, and a typo in any file would silently leave screens open.

I will replace every literal with a named constant in the shared utils constants holder. I will keep the values exactly the same, so the behaviour does not change. I am not switching to RESULT_OK or starting to check resultCode, because that would change the flow. I still need to confirm that the holder defines these names with the old numbers. The photo dialog's 6000 and 6001 are probably matched in some activity's onActivityResult, and that check should use the same constants. The comments that mention 2002 and 2000 stay accurate as long as the values do. A test should run the whole reset flow and check that finishing step three closes every screen back through login.